Retrofit callbacks from the CloudRPA, Orchestrator, general HTTP and Push Relay clients need a guaranteed thread. The repositories write LiveData from inside those callbacks, so that code needs to run on the main thread. Right now the builders leave the callback thread up to Retrofit's platform default. That makes delivery hard to reason about, and it may differ wherever Retrofit doesn't detect Android, such as in JVM-side tests. I want every Retrofit instance this module builds to deliver callbacks on the Android main thread explicitly, regardless of environment, so LiveData updates from repositories are always made from the right thread.

Right now four builders produce Retrofit instances: createCloudRpaRetrofit, createLocalRetrofit, createRetrofit and createPushRelayRetrofit. Each one sets the client, a base URL and, except for the plain one, a Moshi converter factory. None of them sets a callback executor, so the thread that runs Call.enqueue callbacks is whatever Retrofit's platform detection picks. On a device that is normally the main looper. Where Android isn't detected, callbacks may run on OkHttp's dispatcher threads instead. The repositories write LiveData from these callbacks, so the delivery thread matters, and I want it stated rather than inferred.

The fix is to give every builder the same explicit executor, one that posts each runnable to Handler(Looper.getMainLooper()). One private top-level Executor shared by all four builders keeps them consistent. It also gives a single place to document why the executor exists.

I considered the alternative of having each repository hop to the main thread itself, for example by calling postValue instead of setValue. That would spread the concern across callers, and it would quietly change ordering semantics. postValue coalesces updates, and it also changes when observers run relative to the rest of the callback. Fixing it at the Retrofit layer leaves the repositories untouched.

One detail: the executor builds a new Handler on every execute. That costs little, and it defers the Looper lookup until a callback actually fires. A top-level property that held a Handler directly would touch Looper when the file's class initializes, which could be a problem in plain JVM tests. Posting always enqueues the work, even when the caller is already on the main thread, so the callback never runs inline. That matches how Retrofit delivers callbacks on Android anyway.

Only the Retrofit builders change. Imports for Handler, Looper and java.util.concurrent.Executor need adding. Synchronous execute() calls and any coroutine or suspend adapters probably don't go through the callback executor, so call sites using those are probably unaffected, though that deserves a quick check.

A test should enqueue a call against each of the four built instances, for example using MockWebServer under Robolectric. It should assert that onResponse and onFailure run on the main looper's thread. It should also assert that a LiveData set from the callback reaches its observer without any threading exception.